The app keeps subscriptions in several home-grown disposable containers. There is `DisposableBag` in the `disposables` package and another in `reactive`, plus `DisposableSet` in `disposable`. Presenters, activities and the media picker each use one of these instead of the standard RxJava 3 container. Having parallel wrappers makes the lifecycle code harder to read and harder to keep consistent, and it blocks passing one shared container between classes. For example, this feedback activity hands its bag to `MediaPicker`. I'd like every one of these call sites to hold RxJava's own composite container, while subscriptions are still released on the same lifecycle events as today.

In this activity, `compositeDisposable` is a public `DisposableBag` field. It is created in `onCreate` before the content view and `MediaPicker` are set up, and it is read in `onDestroy` and in two picker code paths. Each read guards against an uninitialized field with `NullChecks.throwUninitialized("compositeDisposable")`, and the two picker reads then pass the bag on, presumably to `MediaPicker.showSourceDialog`, which today declares a `DisposableBag` parameter. The cause is simply the custom type. Swapping it here alone won't compile, because the picker signature and the other holders have to move together. So `MediaPicker.showSourceDialog` and `pickFile` need to take RxJava's `CompositeDisposable`, and the presenters (`EditDocumentPresenter`, `HobbyDistrictPresenter`, `AddressSearchPresenter`, `DobrodelsPresenter`, the chatbot presenter, and the search presenter's `subscriptions`) switch too.

I'm replacing the type outright rather than writing an adapter around `CompositeDisposable` or keeping `DisposableBag` as a thin subclass. An adapter would keep the extra abstraction this task is trying to remove. The important semantic point is the custom `disposeAll()` used in presenters' `onViewDetached`. I map it to `clear()`, not `dispose()`, because a presenter may be reattached, and a disposed composite silently disposes anything added afterwards. In this activity the bag is created anew on every `onCreate`, so whatever `onDestroy` calls on it still needs a look to confirm that the bag's method maps onto an equivalent `CompositeDisposable` method.

The null guards and the order of operations in `onCreate` and `onDestroy` stay as they are. A test should pin down three things. Subscriptions added through the picker path are disposed when the activity is destroyed. After a presenter's `onViewDetached`, in-flight work no longer delivers and the container still accepts new subscriptions. Calling `onDestroy` without `onCreate` still throws the uninitialized-property error.